The class that stores the user's language choice ("en" or "hu") in preferences and applies it to the resources is called `LoadingIndicator`. That name says nothing about its job and suggests a progress spinner. Anyone reading the settings screen, the fragments, the base activity or the application class is misled about what these calls do. The class and every place that uses it should carry a name that matches its purpose. The app's behaviour must not change.

Today `LoadingIndicator` is a singleton with a static `getInstance(Context)`. It keeps the newest non-null context and offers `init`, `applyLanguage`, `setLanguage` and `getLanguage`. Its own doc comment says it manages the language preference. Callers are spread across the code. The settings fragment holds it in a field already named `languageManager`, calls `setLanguage` from the language dialog, and calls `applyLanguage` in `onActivityCreated` and before inflating. The route list, schedule, stops, planner and favorite edit fragments all call `applyLanguage`. `BaseActivity` and the application class call `init`. The name is simply wrong, and the field name shows someone already thought of it as a language manager.

I'll rename the class to `LanguageManager` and move its file to match. That covers its static field, its constructor and `getInstance`, plus every import and call site. I'm choosing a plain rename over a wrapper or alias because a second name would keep the confusion alive. Nothing in behaviour changes: the singleton logic, the context handling and the preference keys stay as they are. While I'm in the application class, I'll rename its local `networkManager` to `analytics`, since it holds an `Analytics` instance. The Robolectric tests, `SettingsTest` and `CrashReportingTest`, reference the class directly and need updating. They should keep pinning down that the language stays "en" until the dialog's positive button is pressed, then becomes "hu" and the app restarts. They should also check that the logged start event reports the current language.